The view lookups in the registration screen's initVariable method are cluttered with explicit casts on every findViewById call: ImageView, EditText, CheckBox and TextView. The login screen's account-camera layout does the same. These casts are redundant noise, and IDEs flag them as warnings, so real problems get lost in the lint output. The lookups should read cleanly without casts. Each field must still be bound to the same resource ID it gets today, and the screens should behave exactly as they do now. This is a tidy-up only.

In initVariable, RegisterActivity creates an AccountManager and then binds nine widgets, from zk_new_main_redpackage_iv_back through zk_new_main_tv_quick_protocol_tip. Each one is a findViewById call on an ID resolved at runtime by UIManager.getID, wrapped in an explicit cast to the field's declared type. Because findViewById is generic over View in the Android API we probably target, the compiler can infer the return type from the field it is assigned to. That makes every cast redundant, and the lint warnings they produce are the whole reason for this work.

I will drop the casts and keep the rest of each statement as it is. The first lookup resolves its ID with mContext and the others use this. I will not unify that, because the comment says onCreate must set mContext before initVariable runs, and touching it would change more than a cleanup should. The string IDs stay as they are. Some field names say "quick" while their resource names do not, for example zk_new_main_edt_quick_account maps to "zk_new_main_edt_account". That mismatch is deliberate mapping, not something to fix here. In LoginActivtiy, the camera layout's three TextView lookups through layout.findViewById get the same treatment, since they assign to typed locals. I could add a shared helper or switch to view binding instead, but UIManager resolves IDs by name at runtime, so generic inference is the smallest fix.

The main edge case is the build configuration. Removing the casts only compiles if compileSdk is new enough for the generic signature, so that still needs a check. Runtime behaviour is the same even when a view's type does not match its field. Before, the explicit cast threw at that statement. Now the inferred cast still fails at the assignment. A simple instrumentation test that launches both activities and checks that every field is non-null and of the expected type would catch any wrong ID.